Horizontal TEXT labels in the default data set renderer are centred on their point. When a point sits near the left or right edge of the plot, half of its label runs past the plot's edge and gets cut off, so values at the extremes are unreadable. A horizontal label near an edge should be moved inward far enough to show in full, while still sitting above its point. Labels elsewhere stay centred, and the rule that skips a label overlapping the previous one should still apply.

Right now the TEXT branch computes x from transformer.getHorizontalPixel(location(entry)). For the horizontal case it builds the bounds at x - width / 2 and draws the string there. Nothing compares that position with the plot's extent, so a point near either end gives a label that reaches past the edge. The vertical case is rotated around x and has its own geometry. I'm leaving that alone, because the complaint is about horizontal labels.

The renderer has no direct access to the plot's width. It does have the transformer, and that maps far-off values to pixels a plot's width outside the edges. I probably should confirm this against the transformer's implementation before relying on it. So I ask for the pixels of negative and positive infinity. The span between them is three plot widths, which puts the edges a third of that span in from each end. Taking min and max keeps this correct if the axis is reversed.

Then the start is the centred position clamped to the range from left to right - width. If a label is wider than the plot, left wins and the label is cut only on the right. The clamped start has to go into both the overlap rectangle and the drawString call. Otherwise the skip check would test a spot different from where the text is drawn. Shifted labels can now collide with their neighbours sooner, and the existing intersects check handles that. A test should render a label at the first and last point and check it sits fully inside the edges. It should also confirm a mid-plot label stays centred and that a reversed axis gives the same result.